The mail helper uses unclear names: its private factory is misspelled "creatMail", and the sender local is called "sms" even though it sends email. These names mislead anyone reading the mail-sending code. They should be readable and accurate, and behaviour must stay exactly as it is.

In SendMailUtil, both sendSync and send build a MailInfo through the private creatMail. They then create a MailSender held in a local named sms. sendSync calls sendFileMail with the attached files on the calling thread. send starts a new Thread whose Runnable calls sendTextMail. The name "sms" wrongly suggests text messaging, and "creatMail" is a typo. I'm renaming the helper to createMail and the local to sender. Because createMail is private, no other class can call it, so only its two call sites here need to follow. The local in send is final and is captured by the anonymous Runnable, so the reference inside run() has to be renamed along with it.

I won't restructure anything else. The threading stays as is, and so does the Resources lookup in the helper. This is a naming cleanup only, matching similar renames elsewhere in the project. Nothing observable changes. The real check is that the code still compiles, plus perhaps a quick send to confirm that both paths still reach MailSender.